The media scanner service's fields have opaque names. "mapressed" holds the directory path reported back to the caller. "FS_Nb" holds the number of directories that the completion check compares against. "mscr" and "mscrVect" are the broadcast receivers that are unregistered on destroy. A reader of the completion thresholds or the reply messages cannot tell what these mean without tracing every use. I want them renamed to descriptive names and the comments that mention them updated. Behaviour must stay exactly the same, including the intent extra keys callers already send.

The service keeps its state in a handful of public fields. When an intent arrives, onStartCommand reads a reply Messenger, an integer from the "FS_NB" extra and a directory list from "FileSystems". A local FS_nb takes the integer first and is then copied into the FS_Nb field. Later, one branch resets scannedCount to zero and overwrites FS_Nb with the size of sdCardDirectoryArrayList. Another branch loops over the directories, stores each one in mapressed, scans it, and registers a MediaScanReceiver held in mscr. Every completion message, what 9620, carries mapressed as its object. The completion checks compare scannedCount with FS_Nb in the scan-file-intent path and with FS_Nb * 2 in the other paths. onDestroy unregisters mscr and then each entry of mscrVect.

The logic itself is not the problem. The names are. "mapressed" does not say it is the last path scanned. "FS_Nb" next to the local "FS_nb" is easy to misread, and it really acts as the number of directories a run is waiting on. "mscr" and "mscrVect" hide that they are a single scan receiver and a list of them. The comments around the thresholds already have to explain these fields, which is a sign the names are not doing their job.

I will rename them to scannedPath, folderCount, scanReceiver and scanReceivers. That is a straight rename, not a restructuring. I considered wrapping the count and path in getters or making the fields private. But they are public today, and changing visibility is a separate decision with its own risks, so I keep the declarations and initial values as they are. The temporary local in onStartCommand adds nothing, so folderCount is assigned directly from getInt("FS_NB"), which gives the same result.

The string keys "FS_NB", "FileSystems" and "MESSENGER" must not change, because callers put those extras into the intent. The message code 9620, its arguments, the comparison operators and the doubling in the thresholds all stay the same. Only the identifiers they read from change. onDestroy still iterates using the shared index field, and the comment noting that onStartCommand uses the same field stays. I also update the prose comments that name the old fields: the null-intent restart note, the anonymous onScanCompleted note, and the javadoc on the interface onScanCompleted.

The fields are public, so another class in the project could read or write mapressed, FS_Nb, mscr or mscrVect directly. Renaming would break such code at compile time. I still need to search the project for those names and fix any hit, or confirm there are none. Access through reflection or similar would not show up in a compile, so it is worth a look too. I am probably the only user of these names, but I should not assume that.

Tests should pin down that behaviour is unchanged. A run started with a given directory list should send exactly one 9620 message carrying the last directory in the list. In the scan-file-intent path, that message should arrive after scannedCount reaches folderCount callbacks. In the other paths, it should arrive after twice that many. A restart with a null intent and a non-null Messenger should still reply immediately with the last stored path. onDestroy should unregister the single receiver and every receiver in the list without throwing.